The About screen's binding class refers to the data binding and lifecycle library only through opaque single-letter names: `ViewDataBinding.b_2`, `android.databinding.d`, `android.arch.lifecycle.g`, and methods `a`, `b`, `d`, `e`, `f` and `h`. These names don't match the library's public API. As a result, the class probably doesn't build or override correctly against the real library, and nobody can tell what each call does.

The class should use the library's actual type and method names while behaving exactly as it does now. The sibling binding classes need the same treatment.

The class builds an include table sized 9, with one include under index 1 for "view_toolbar_main_v2" placed at binding slot 2. Its constructor then:
- maps the views,
- clears the tags on `rootLayout` and `aboutContainer`,
- registers `toolbarBinding` as a child binding,
- tags the root,
- triggers a full invalidation.

The other members work as follows:
- `e()` sets `handle` to 0x1L, invalidates the toolbar and requests a rebind.
- `f()` reports pending work if `handle` is nonzero or the toolbar has pending work.
- The `a` overload taking a lifecycle owner passes the owner to both `super` and the toolbar.
- The three-argument `a` returns false.
- `d()` reads and clears `handle`, then executes the toolbar's bindings.

The trouble is the naming. The single name `a` stands for five unrelated things: mapping bindings, setting the root tag, executing a child binding, setting the lifecycle owner, and handling field changes. Those methods are told apart only by parameter types. That is unreadable. Worse, the `@Override` annotations on `e`, `f`, `d` and the two `a` methods only hold if the superclass really declares those names. Against the real `ViewDataBinding`, which declares `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setLifecycleOwner`, they probably do not. The same applies to the types: the real ones are `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`.

One option is an adapter layer that forwards the letter names to the real ones. That keeps two vocabularies alive and hides the mismatch instead of fixing it. I'll rename each call site and override in place to the library's name and leave every body untouched. That means:
- the include table and its indices stay as they are,
- the `handle` value 0x1L stays,
- `onFieldChange` still returns false, since this layout observes no fields,
- the unused local `dirtyFlags` in `executeBindings` stays.

For the overloaded `a`, I have to decide each case from its arguments:
- the five-argument static call becomes `mapBindings`,
- the call on `_root` becomes `setRootTag`,
- the call on the toolbar inside `executeBindings` becomes `executeBindingsOn`,
- the lifecycle overload becomes `setLifecycleOwner`.

Likewise, `b` on a child binding becomes `setContainedBinding`, and `h` becomes `requestRebind`. Mixing these up would still compile in places but misbehave, so each one needs care.

The same renaming applies across `ReportBindingImpl`, `ProfileEditBinding3` and `UserVoiceBindingImpl`, and in those classes it goes further. There, `a(23)` becomes `notifyPropertyChanged`, the listener type becomes `InverseBindingListener` with `onChange`, and the text helper becomes the text-view binding adapter. Any remaining binding classes probably need a look as well.

A test should inflate the About layout and check three things:
- after construction and `invalidateAll`, `hasPendingBindings` is true,
- after executing pending bindings it becomes false,
- setting a lifecycle owner on the outer binding also reaches the included toolbar binding.